The app's stored settings are keyed by bare string literals such as "4", "9", "true1", "true0", "7" and "Default Host", repeated across the dice activities. Nothing says what each key means. A key is shared only because each place types the same literal, so one typo would silently split a setting: the background, dice skin, game type or host name would stop carrying over between screens. I want each preference file name and key to have one readable, shared definition that every activity uses. Existing users must keep their saved settings and first-launch state.

In onCreate, this activity opens the "User Details" preferences. It reads the two first-launch flags under "true1" and "true0", which default to true, then writes false for both. It restores the background from "4" and the dice skin from "9". The gallery listeners write those two keys back: the background as the 0-based position and the skin as position+1. The Bump and multiplayer activities reach into the same files, "User Details" and "Server Pref", with the same literals. The only thing tying the keys together is repeated text, and the comments have to explain what each number means.

I'll give the file names and keys names in one place, probably on TopLevelActivity, since every one of these activities extends it. Then I'll switch each getSharedPreferences, get and put call over to those names. The obvious alternative is a private constant per class, but that keeps the duplication that makes a mismatch possible. The names have to keep the exact old string values. Otherwise existing installs lose their saved background, skin, host name and game type, and the first-launch flags read true again. While I'm in there, I'll pass MODE_PRIVATE instead of 0 or a local alias. That is the same value and just reads better. The 0-based background and 1-based skin conventions stay exactly as they are, defaults of 1 included. In MultiDiceActivity the host-name lookup uses the literal "Default Host" as its own default, so I'll reuse the host key name there. That keeps the value the same only if the key still equals that text.

The other activities need the same treatment: the Bump activities, MultiDiceActivity, and the liar's-dice bet keys "1", "2", "3" and "6". I still need to check the files I haven't opened for stray literals. A test should check a few things. A value one activity writes under the shared name must read back in another. An install that already holds the old literal keys must still restore its background, skin and game type. The first-launch flags must read true once and then false.